The tab activity keeps the most recently read book in a field called `userInfo`, which suggests account data rather than reading history. This makes the "continue reading" code misleading and easy to misuse. Maintainers want the field, and the names built on it, to say what they actually hold. Behaviour must stay exactly the same.

In `initViews`, `TDGroupActivity` fills its `userInfo` field from `HistoryDao.getLastBook()` and uses it to set `hasReadingHistory`. The history popup reads the book's title through `getRegion()` and keeps it in a local called `boundName`. `ContinueReadingClickListener` then reads `activity.userInfo` for the category, query, profile fields, filter, max results and timestamp. The type is `AccountInfo`, but the contents are the last book, so `userInfo` misleads. I'm renaming the field to `lastBook` and not changing the type, because the type is probably shared more widely and a rename keeps this small. For the same reason I'm renaming `boundName` to `bookName`, and `handleIntent`'s `keyCodeOK` to `handled`, since that method has nothing to do with key codes.

The field is package-private, so the listener has to switch to `lastBook` at the same time. Any other class in the package that reads `userInfo` still needs a check, because it would stop compiling. The logic does not change. The listener still treats a null or empty category as a query-based open, and it still narrows the timestamp to an int. A test only needs to confirm that both the popup and the listener paths behave as they did before.